Views, layouts, drawables, dimensions and preference keys are looked up through hand-kept holder classes such as MenuIds, IconIds, DimenIds, FileMenuIds and StringIds rather than the generated R class. These values can drift from the actual resources. Resource references should resolve directly against the real resource definitions.

Right now onListItemClick in TrackActivity finds the row's radio button through MenuIds.trackRadioButton. It sets the selected background through IconIds.selectedItemBackground and reads the padding through DimenIds.itemPadding. These constants are separate from the resource definitions, so I have to trust that their values still match. The clean fix is to reference R.id.trackRadioButton, R.drawable.selected_item_background and R.dimen.itemPadding directly. Keeping the holder classes and re-syncing their numbers would leave the same drift risk in place. The re-applied padding after setBackgroundResource stays as it is, since a background drawable can reset padding.

This has to happen everywhere at once. TrackAdapter inflates FileMenuIds.trackItem and checks the same radio id. JimiTabsActivity, PlaybackListener and the tests use the other holders. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining uses. A test should click a track row and assert that its radio button is checked.